Local variables in the car finder code use the wrong naming prefixes. In the activity's location-update and UI-refresh handlers, locals carry the "m" member prefix. In the tile's vehicle-data display, a local carries the "p" parameter prefix, and another local has the unclear name "clocation". Readers can mistake these locals for fields or parameters. Rename them to plain descriptive names without changing any behaviour.

In onLocationChanged the activity stores getCurrentParkableCar() in a local named mCurrentSelectedCar. In the refresh method it stores the same value as mCurrentSelected. With the "m" prefix, both read like fields, and the two methods call the same thing by different names. I'll rename both to currentSelectedCar so they match. In the tile's displayVehicleData, the local pVehicleLocation looks like a parameter next to the real pVehicle. I'll rename it vehicleLocation and rename clocation to mostRecentLocation, which says what getMostRecentLocation returns.

This is a pure rename. The null checks, the calls to setDistanceText, setCarDefaultIcon and resolveAddressAndUpdateUI, and the assignment to mParkPosition all stay as they are. The existing comments about null handling still apply unchanged. I need to catch every use inside each scope, and make sure each new name doesn't shadow a field or another local in the same method. I'm not renaming fields or method parameters, because that would spread into callers and subclasses. No new test is needed. A successful compile plus the existing tests for distance text and map refresh should confirm that nothing changed.